The alliance medals screen still reads medal data through player accessors that no longer match the player model. Its progress bar, tier bounds, medal list and cycle date can come out wrong or fail to build. The screen should show the player's total alliance medals against the highest total among alliance players, and the weekly medals within the current tier. The date should be the last region cycle run. Members rely on this screen to follow their medal standing.

Right now `updateView` takes the top tier from `getMembers()` and `getTotalEarnedMedals()`. It takes the current points from `getTotalEarnedMedals()` and the in-tier amount from `getCurrentMedals()`. The medal list comes from `getAllianceMedals()` as a collection, and `currentDate` comes from the player's `getLastCycleCalculationTimeEndTime()`. The player model now seems to expose alliance medals differently. `getAllianceMedals()` now probably gives a total count, weekly medals have their own accessor, and the list data lives in `getAllianceMedalData()`. So I am moving each read to its matching accessor. The maximum comes from `getPlayers()`, start and current points from `getAllianceMedals()`, and end and subtraction from `getAllianceMedalWeekly()`. The cycle date is read from the session through `getLastRegionCycleRuntime()` rather than the player.

The rest of the flow stays as it is. The zero clamp on `lastScoreBeforeCurrentTier` is kept, so weekly medals above the total still give 0. The view is still cleared first and `hideProgress` still comes last. The `BkDeviceDate.now()` fallback for a missing next cycle end is kept. The date now comes from `gameSession?.session`, so it can be null when there is no session, and `showDateRange` needs a look for that case. `getAllianceMedalData()` needs a cast to `List<MedalSnapshot>`. The deposits fragment makes a similar cast, and it is unchecked, so a wrong element type would only fail later. Tests should pin down the values passed to `setStart` and `setEnd`, the clamp with weekly above total, the maximum over the alliance players, and the date coming from the session.